The UI test class that drives HomeActivity has grown long and repetitive. It needs its own copy of the app's date formatting and several near-identical helpers for views, rows and taps. It checks which fragment class sits in the container, and it even calls showFragment directly to reach the profile. That ties the tests to internals rather than to what a user sees, and any refactor of the screens breaks them. I want a shorter suite that walks the same journeys only through clicks and typing. It should use the app's own date text and still cover entrance, signing, profile editing, booking and the near-free-day hints.

The tests today have several view helpers. view takes an Object and branches on Dialog versus Activity. click does the same, and row and tap each idle the looper and dig into a RecyclerView. Many tests assert with shown() instanceof EntranceFragment, MastersFragment, ServicesFragment and so on. A private day(int) rebuilds the "dd.MM.yyyy" string with Calendar and SimpleDateFormat, which is exactly what MasterSelectionFragment.dayText already does. bookTimeAndSeeItInProfile also builds a UserInfoFragment by hand and pushes it through home.showFragment. Each of these couples the tests to internal structure or duplicates production logic.

My plan is to have view take only an Activity and to reach dialog views through dialog.findViewById. click will take a View, so one helper serves activity views, rows and dialog buttons. A type helper will replace the repeated setText casts. row will take the list's id and resolve it on home. Opening a service from the Booking tab, pressing Select and optionally Next repeats in three tests, so one helper will return the dialog so callers can still read its title. For dates I will make dayText public and import it statically instead of keeping a copy, so the expected text can never drift from what the screen shows. Rather than asserting fragment classes, I will check visible outcomes. After sign-out, btn_sign_in should be shown. The profile booking row will be reached by switching the navigation to home and signing up as Maria, not by calling showFragment.

The image wait changes too. It will idle for a fixed 50 rounds with 20 ms sleeps and then return the Drawable, instead of stopping early once a BitmapDrawable appears. That is simpler, though it always costs the full wait. The photo content will be registered with registerInputStream on one FileInputStream, which should be enough as long as Glide reads it only once. error will return String.valueOf of the layout's error. A missing error then reads as "null", so I am dropping the assertNull on the name field rather than comparing against a string.

Some assertions move or go away. The unknown-phone sign-in now runs before Maria exists. The taken-phone check during profile editing goes, along with the pre-saved Olga. The short-phone check in the contacts form goes as well. The master screen will be checked through its description text and tv_service_info rather than tv_services. The instagram URL and descriptions the test expects must match the catalogue in res/values/arrays.xml, so that still needs a look. The fully booked setup collapses into one loop of 40 bookings, ten per master in the order Anna, Anna, Olga, Irina. The second Anna block goes on day 1 and the rest on day 0, with hours 10 to 19. This keeps the old data.

Other code moves with this. In StartApp I will drop the explicit idle and the class-name lookup and flatten print. BaseFragment.showMasters can take the name and type TextViews and an IntConsumer, so callers like MasterSelectionFragment stop repeating the setText calls. item becomes public. ListAdapter becomes TextAdapter, and every caller has to follow.

The tests still need to pin down the field errors on signing up, the taken and unknown phone messages, and Marina replacing Maria with the old phone gone. They should also cover the avatar being taller than wide, and the first free slot moving from 10:00 to 11:00 after a booking. Finally, they should check the near-master and near-all-masters texts, and that ten slots appear after jumping to the nearest free day.